The oral-communication homework screens set view visibility with bare integers (0 and 8). A reader has to know the framework's internal values to tell shown from hidden, and the comments have to explain them. The code should state its intent directly with the named visibility values, while the show/hide behaviour stays exactly the same.

In OralCommScrollListener, onScroll compares computeScrollY() against a threshold: the header's extra height less 10dp. It then calls tabSelector.setVisibility(0) or setVisibility(8). The comment has to explain that 0 means VISIBLE and 8 means GONE. I want to use View.VISIBLE and View.GONE and take those parentheticals out of the comment. The numeric values are the same, so the shown and hidden ranges do not change. The conditions stay as they are: show within 0..5px past the threshold, or anywhere past it while hidden; hide from -5 up to just before 0, or anywhere before it while shown. The isSelecting guard stays too. I am not touching that logic, only the constants.

The same magic numbers show up in TabListener.onTabIndexClick and in OralCommAdapter's empty/info toggle, so I fix those in the same pass. TabListener needs an android.view.View import. This listener's source file probably needs one as well, and I still have to check that before building. No test should notice any difference. The thing worth pinning down is that tabSelector still toggles at the same scroll offsets.